Where members still need syncing, the code reads as if department ids were being passed off as organization ids, one ContactWorker each. The values are really organization ids. The naming and comments should say so, so nobody "fixes" correct behaviour or builds on a false idea.

When `canContinue` is false, the current branch calls `needUpdateDeptIds()` on the database contact manager and adds the result to `needUpdateOrgIds`. Its comment says department ids go into a set of organization ids, each getting a ContactWorker "treated as an orgId". That sounds like a real type mix-up. However, the javadoc on the database method says it returns the org ids, not the department ids, that still have a department at `UNEXIST_VERSION`. So the behaviour is right and only the method name and this comment are wrong.

I could change the method to return real department ids and map them to orgs here, but that adds work for no gain. Instead I rename it to `needUpdateDeptOrgIds`. I also reword the comment to say that organizations with a department still waiting to sync each get their own ContactWorker. The `UNEXIST_VERSION` javadoc names the method, so it needs updating too. Any other callers still need a look. The returned set may be an immutable empty set, and `needUpdateOrgIds` only reads from it, so that is fine. A test should confirm that an org with a department at `UNEXIST_VERSION` is returned by its org id.